The pregnancy-preparation settings screen does not handle the last-period date consistently. The date field is prefilled with today's date, a picked date is clamped to the last 180 days, and text that is not a date is swapped for today's date on save. These paths should all produce and read one plain calendar-date form that the picker, the date check and the server agree on. Otherwise the field can show, or save, a date in a form that does not match what was picked. The baby-birthday and fetal-reminder screens have the same problem and should behave the same way.

This screen builds the last-period date in three places: the initial prefill of settingBeiyunYuejing, the fallback on save when StringUtils.isDate rejects the text, and the picker callback. Each one calls DateUtils.formatDate on a millisecond value. The callback also turns the picked day into millis with DateUtils.parseDateTime, after appending " 00:00:00" to datePicker.getTime(). My guess is that formatDate does not produce the date-only form that the rest of the flow expects. The same kind of mix-up shows up in the fetal-reminder screen, where getWeekdayName is used to build a string later checked against "yyyy-MM-dd HH:mm". So the fix is to call helpers whose names say what they return.

I'll switch all three formatting calls to DateUtils.formatIsoDate. I'll also switch the parse to parseDateTimeMillis, because lastPeriodMillis is compared with SystemUtils.now() and with the 15552000000L offset, so it has to be a long in milliseconds. I don't want to change what formatDate itself returns. Other callers may depend on its current output, and that still needs a look.

The clamp logic stays as it is: a future pick becomes now, and a pick older than 180 days becomes exactly now minus 180 days, with the toast. SettingsBobyActivity's birthday fallback needs the same formatIsoDate change, and BobyFoetusRemindActivity needs its date prefix fixed. A test should check four things. The prefilled text equals today's ISO date. Saving with non-date text sends today's ISO date. A picked day round-trips to the same ISO string. Both clamp bounds give the expected dates.